Tapping a contact button in the root content view opens a conversation assembled inline: peer key, display name, two empty strings and the avatar URL or an empty string. Every other place that opens a chat for a user goes through the app's own user-action path, so this view can differ from them. Contact taps should open exactly the chat the app's usual user action would, and select it the same way a chat list row does.

Each contact in `ChatService.users` gets a button whose lambda computes `ChatService.peerKey(contact.id)` and stores it in `activeChatKey`. It then pushes a hand-built `Chat` into `messagesFlow`, with empty strings in two of its fields. Separately, the chat list builds a local `open` Callback on every composition. That callback casts its argument to `Chat`, sets `activeChatKey` from `conversationKey` and publishes the chat. So there are two code paths for "open this chat", and the contact one guesses at fields the real builder would fill. `UserActionCallback` already takes the service, a contact and a callback, and probably builds the chat the standard way. I'd rather reuse it than keep duplicating its job. What its trailing int argument selects is unclear to me, so I'll check that 0 means "open chat" before relying on it.

I'll lift the list's `open` lambda into one private property on the object, `openChat`, and pass it to both `ChatItemComposable` and `UserActionCallback`. Both paths then select chats the same way, and the list stops allocating a fresh callback per composition. The property is declared after the function that uses it. That's fine, because it's only read when composition runs, after the object has initialized. The `Chat` cast stays, so the callback must only ever receive a `Chat`. A test should tap a contact and check two things: `activeChatKey` equals the peer key, and `messagesFlow` holds the chat the user action produces. It should also confirm that tapping a list row still opens that row's chat.